The generated serializer for ViTextState (serial name "textSt") still leans on project-local helpers. It closes its structure with a no-argument endStructure and returns a project utility's empty array for type-parameter serializers. It should use the standard kotlinx.serialization forms, so it behaves like plugin-generated serializers and drops the dependency on those helpers.

Right now TextStSerializer's serialize method begins a structure on the encoder and writes text, style and, when needed, modifiers. It then calls protoWriter.endStructure() with no descriptor. typeParametersSerializers returns EatsComposeUtils.emptyArray. Neither matches the CompositeEncoder and GeneratedSerializer contracts that kotlinx.serialization expects. endStructure takes the SerialDescriptor that was passed to beginStructure, and the library already provides a shared empty serializer array. I'll pass getDescriptor() to endStructure. Since beginStructure was given the same descriptor, the encoder sees a matched pair. For the type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add its import. I prefer this to keeping EatsComposeUtils because the same rewrite is going through the sibling serializers, which also move to PluginGeneratedSerialDescriptor and StringSerializer.INSTANCE.

The element-writing logic stays as is, including the alwaysEncodeModifiers-or-non-null condition for element 2. A round-trip test should confirm that output is unchanged with modifiers null and non-null, and that typeParametersSerializers returns an empty array. I still need to check whether EatsComposeUtils is used anywhere else.